The select-action assembler no longer builds against the current domain and presenter classes. Several of the constructors it calls now use different parameter names, so the named arguments it passes do not match and the module fails to compile. This affects the node-expiry and delivery-expiry use cases, the live-channel and elements-section use cases, the select-action presenter and the launch-content wireframe.

The assembler needs to construct the select-action presenter with exactly the same dependencies as before, matched to the current constructor signatures. That way the notifications centre and other screens that rely on it build and behave as they do today.

The assembler currently wires the select-action presenter using named arguments. Examples are `currentTime` for `NodeExpiredUseCase` and `DeliveryExpiredUseCase`, and `getFullContentUseCase`, `selectDeliveryToBeShownUseCase` and `getRecordingByIdUseCase` for the presenter itself. It also uses `getLiveChannelsUseCase` for `IsLiveChannelUseCase`, `getElementsMenuUseCase` for `GetElementsSectionUseCase`, and `navigationManager` for `LaunchContentHelper.Wireframe`. Those parameters have been renamed in the classes they belong to, so each named argument now points at a parameter that does not exist. Callers elsewhere have moved to the renamed API as well. For example, the notifications fragment now calls `createSelectActionPresenter` and the `create…` use-case factories.

I want to keep named arguments wherever the target has a clear name. This assembler passes many dependencies of similar types, and names guard against swapping them silently. So I rename each argument to match its parameter: `clock`, `fullContentUseCase`, `selectDeliveryUseCase`, `recordingsByIdUseCase`, `liveChannelsUseCase`, `menuUseCase` and `appNavigationManager`. `GetFullContentUseCase` is the exception. I pass the content service and user service positionally, in that order, and I need to confirm its constructor really takes them in that order, since the compiler will not catch a swap if the types are compatible.

The values themselves do not change. `Assemblers.currentTime` is still the clock, and the presenter and the launch-content presenter still each get their own instance from `createSelectDeliveryToBeShownUseCase()`. The `LaunchContentPresenter` arguments `getDeepLinkUseCase` and `selectDeliveryToBeShownUseCase` keep their names, so I should check that its signature did not change too. The rest of the work is a successful build. A test that assembles the presenter and checks that the expiry use cases receive the shared clock would pin down the wiring. It should also check that full content is fetched through the content service and not the user service.